The no-organization screen never fills its list of recommended organizations. When the server answers the "jabber:iq:organizations:recommend" request, the answer's parser posts only an EventBus event carrying the result code and description. It ignores the organizations themselves, and the screens wait for a broadcast that never comes. The screen should receive the recommended organizations from the server's answer, with their details, along with the result code and description. That way the list shows them and the first one can be offered to a new user as the novice recommendation.

Right now OrgRecommendParser resets its Event in parseIQPackage and does nothing in processResultStartTag. In processEndDocument it calls onParseComplete and posts the event on EventBus. Whatever error code and description the error handling records reaches subscribers, but the <org .../> elements in a result are dropped. Nothing is sent as an Intent. The organization screen's receiver listens for Events.NOTIFY_UI_GET_RECOMMEND_ORG and reads a serializable "list" of RecommendOrgInfo, so it stays empty.

I'll collect the organizations while parsing. On each "org" start tag I create a RecommendOrgInfo, fill it with fillFromAttributes, and append it to a list. The list is reset in parseIQPackage next to the event, so one answer never leaks into the next. At the end of the document I keep the EventBus post for existing subscribers. I then also build a NOTIFY_UI_GET_RECOMMEND_ORG intent with "code", "desc" and "list", and send it through parseContext.getService(). If the context or the service is null, I skip the broadcast, since there is nothing to send it with.

The new generic ListAnswerParser already does this for list answers. I could register it for this namespace instead, but then the EventBus event that this parser's callers expect would be lost. Extending this parser keeps both outputs. The list is a java.util.ArrayList, so it goes into the intent as a Serializable.

An error answer produces no org elements, so it broadcasts an empty list along with the error code. The receiver then clears its adapter and does not change the current organization. A test should answer the recommend request with a few org entries and check three things: the broadcast carries code 0 and the list in order with its attributes filled, an error answer carries the code and desc with an empty list, and the EventBus event is still posted.